On the hot-sight cards, the score text is sometimes shrunk when it doesn't need to be, and long scores sometimes aren't shrunk and so overflow. The size adjustment should depend on each shop's real score, so every card shows its score legibly.

In `makeView`, the card is inflated and the `hotScore` view is looked up. If `resolver.font` is set, the custom typeface is applied. Then, under a condition that probably checks the length of the view's current text, the text size is reduced by `dp2Px(1)`. The problem is that `PutiBinder.from().bind(...)` runs only after all of this, so the length being checked is whatever the freshly inflated layout contains, not the shop's score from `data`. The shrink decision therefore has nothing to do with the value the user sees.

The fix is to run the bind right after inflation and before `hotScore` is touched. I keep the font and size tweaks where they are, rather than trying to work out the score's length from `data` myself, because the binder is what produces the text. One thing still needs a look. If the binder also sets a typeface or text size on `hotScore`, our settings now override it instead of the other way round. The size step also subtracts from whatever size the binder leaves, so that should be checked. A test should show that a long score gets the smaller size and a short score keeps the layout's size, whatever text the template has.